The USB bridge code is written against classes with unclear names, such as e_2 and its y(...) lookup, instead of Flutter's public plugin API. The handler now takes part in the platform channel through the standard Flutter method-call and event-channel types. Each queued USB task should therefore read its arguments from a standard MethodCall. Today the tasks still expect the old type. The open, close, claim, bulk read, bulk write and combined transfer operations should keep working exactly as before. The code should also be readable and line up with the rest of the bridge.

UsbCallable is the Task that does the USB work on the single worker thread. It switches on `kind`. Cases 0 to 5 cast the Object `payload` to e_2 and fetch each named argument with `y(key)`. Close (0) removes the handle from `connections` before closing, and an unknown handle is a no-op. Open (1) looks up the device by "id". Claim (2) finds the interface by matching getId() over the indices. Write (3) and read (4) pass the handle, endpoint, data or length, and timeout straight through. Transfer (5) writes the command, then writes the data only if it is non-null and non-empty, then reads. An inLength of 0 returns an empty array without touching the in endpoint. The default branch treats `owner` as a Context and only builds a path.

I am moving UsbChannelHandler to MethodChannel.MethodCallHandler. It now receives an io.flutter MethodCall in onMethodCall and hands it to these tasks as the payload, probably unchanged. Because `payload` is typed Object, nothing forces this file to follow. The `(e_2) this.payload` casts would still compile and then fail with a ClassCastException on the worker thread for every call. That would reach the Dart side only as the generic "error" reply through ResultRunnable. So this file has to switch to MethodCall in step with the handler. The role of e_2 and `y` is unclear from their names alone. The way they are used, a keyed lookup on the incoming call, matches MethodCall.argument.

I will do a direct substitution: cast the payload to MethodCall and replace each `y(key)` with `argument(key)`. I keep every key string and every downstream cast (Number then intValue, byte[], String) as it is. `argument` is generic, so the explicit casts still decide the types and the behaviour does not drift. I considered narrowing Task's payload to MethodCall or passing a pre-extracted map. Either would ripple into the default branch, where owner and payload mean something else. The Object payload stays, and only the cast target changes.

The edge cases must not move. For close, `connections.remove(closeCall.argument("handle"))` resolves the generic to Object. The lookup key stays whatever the codec delivered, just as before, so an unknown or missing handle still yields null and nothing is closed. A missing numeric argument still throws a NullPointerException at intValue. That failure mode is the same as today and not something I am changing here. A null "data" in transfer still skips the data phase, and `inLength == 0` still short-circuits to `new byte[0]`.

Other code has to move with this. The `f2.e_2` import goes. UsbChannelHandler switches to MethodChannel, EventChannel, onListen/onCancel with arguments, and `methodCall.method`. UsbResultPoster and ResultRunnable switch to MethodChannel.Result with success and error. The test bench's Reply implements MethodChannel.Result with success, error and notImplemented. I still need to check that every place that builds a UsbCallable passes the MethodCall itself, and that no remaining file imports the old e_2 or l_2 types.

Tests should drive the handler with real MethodCall objects through the bench's Reply and pin down the observable results. Close with an unknown handle should succeed without error. Transfer with null or empty data should issue only the command write before the read. Transfer with inLength 0 should return an empty array. Read and write should forward the endpoint, length and timeout they were given. A UsbException should still surface through error with its code.